The hostel details screen binding, like several other detail-screen bindings, looks up its views through `R.id_2` rather than the normal `R.id` resource id class. That reference is unclear and probably does not resolve against the project's generated resources, so the binding either fails to compile or checks the wrong ids. The hostel details binding should look up every child view by its standard `R.id` entry. Then the app builds and the screen binds its toolbar include, attachment views and detail text fields correctly. If a view is missing, the usual missing-view error should still report that view's id.

The bind method in HostelDetailsActivityBinding runs a labelled `missingId` block. For each field, in order, it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, `id` still holds the id of the view that was not found. The block covers appBarLayout, cardPersonalDetails, the includeTB include (found as a plain View and handed to `ToolbarBinding.bind`), ivAttachment, llAttachment, rlAttachment, and the long run of tv* labels and values down to tvStatus1. The root is not looked up by id. It is cast directly to RelativeLayout.

The problem is that every one of those id assignments reads from `R.id_2`. It is unclear what `id_2` refers to. Layout ids normally live in `R.id`, and these names (appBarLayout, includeTB, tvHostelCode and so on) are ordinary layout ids. `R.id_2` probably either does not exist, so the file fails to compile, or it resolves to values that do not match the views in the inflated layout, so every bind breaks out on the first lookup. Both outcomes stop the screen from working.

The fix is to point each `id = ...` assignment at `R.id` with the same member name. I am not touching the control flow. Renaming or regenerating the `R` class so that `id_2` becomes valid would spread the oddity to every place that reads resources. Inlining literal integer ids would break as soon as resources are renumbered. A plain substitution keeps the lookup order, the `break missingId` behaviour, the include handling and the root cast exactly as they are.

The same pattern shows up in MisconductDetailsBinding, CommunityDetailsActivityBinding and AttendanceDetailsBinding. AttendanceDetailsBinding also passes `R.id_2.X` directly as the second argument of `findChildViewById`, not only in the `id` assignment, so both spots need correcting there. Other bindings probably carry the same reference, so I still need to search the whole project for any remaining `R.id_2` and fix each use. I also need to confirm that each layout really declares these ids under the same names. An id that is declared on a view of a different class would now raise ClassCastException at the assignment instead of taking the missing-id path.

Edge cases: the ids that share a name across screens, such as appBarLayout, cardPersonalDetails, includeTB, tvRemark and tvDocument1, all resolve through the single `R.id` class. That is fine because each lookup is scoped to this binding's `rootView`. The error message built after the block from `id` should now name a real resource, since `id` carries an `R.id` value.

A test should inflate the hostel details layout and call `bind` on its root. It should assert that `bind` returns without throwing and that fields such as `tvHostelCode`, `tvStatus1` and the toolbar include binding are non-null. A second case should remove one view, for example `tvBedNo`, from a test layout and check that the failure names that id. That pins down that the first missing view is the one reported and that earlier lookups still resolve against `R.id`.